Many UI tests open the next screen by naming the activity class themselves and pairing it with the intent the app fired. The system does not work that way: it starts whatever class the intent's component names. Tests therefore hard-code a class that can drift from what the app actually launches. Each test also repeats the same build-and-setup boilerplate. I want every follow-on screen in these tests to be started straight from its intent, the way the app is really started. A test should then fail loudly if the screen that comes up is not the one it expects.

Today each test builds a screen with Robolectric.buildActivity, passing an explicit class plus JobRun.delivered(intent), then calls setup() and get(). In FeedTopActivityTest this happens in open(), in the webview step after a row click, in the catalog zoom step, and in the ranking-tab test. The same pattern shows up across OtherTopActivityTest, CatalogActivityTest, ClipActivityTest, MapMainActivityTest and FwSearchResultActivityTest. HallScreens.next() already does something closer to the real system: it resolves the class by reflection from intent[0].getComponent(). That confirms the wanted behaviour is "start what the intent names", but it is the only place that does it.

I'd rather route every one of these through the shared StartApp helper the test sources already import. It can start a screen from the intent alone, and each caller casts the result to the type it expects. The cast matters. If the app ever launches a different screen, the test gets a ClassCastException at the launch point instead of quietly running the wrong activity with a borrowed intent. Where a test already asserts the component name, as the CatalogFeedZoomActivity and CatalogListActivity checks do, that assertion stays as a clearer message. Starting probably throws a checked exception, so open() in FeedTopActivityTest must declare throws Exception. Its callers, such as ClipActivityTest, probably already do, but that needs a look.

HallScreens is the edge case. ClientFairDetailActivity needs a hand-driven lifecycle (create, start, postCreate, resume, then onCreateOptionsMenu with a MenuBuilder, then visible) because a device draws its header menu before the fair's answer arrives. That path keeps its own controller, but it should wrap the intent with StartApp.delivered so delivery matches the generic path. Every other screen goes through the shared starter. The Stack forwarder check then reads the simple name from the started screen's class rather than from the reflected class, and the unchecked-cast suppression goes away. The Robolectric import becomes unused in FwSearchResultActivityTest and can be dropped. In FeedTopActivityTest it stays, because the FragmentActivity origin is still built with Robolectric.

Tests keep their existing assertions after the swap, and those should still pass: the webview loads the article URL and is not finishing, the zoom shows the dress salon with gyoshuCd "06", the search results list their titles or the empty view, and the map list holds the Ginza shop. That shows the shared starter delivers intents and runs the lifecycle as the old setup() did. The cast at each call site pins down that the launched class is the one the test expects.